The live cricket screen test only checks a finished-innings match and an upcoming one. It should also cover a match in progress where only one side has batted: list it with an empty score for the other team, ordered before upcoming matches.

Right now cricketLiveListsEachMatch expects two rows. Row 0 is the IND v AUS one-day match with both scores and the chase text. Row 1 is the second Test, which shows only its title "दुसरा कसोटी सामना" and "सामना उद्या सुरू होईल". Nothing checks how the description is built when one team has a score and the other has none yet. That case can easily break, for example with a missing line or a stray "null". The test data the screen loads probably needs a third match, a T20 with NZ batting and PAK not yet in, placed between the other two. That fixture and its order still need a look.

I'll raise the expected count to 3. Row 1 should read "तिसरा टी-20 सामना\nNZ - 98/2 11 Overs, \nPAK - \n\nन्यूझीलंडची फलंदाजी". The exact text matters: PAK keeps its "PAK - " prefix with nothing after it, and the blank line before the status is kept. The upcoming Test moves to row 2 with its text unchanged. This also fixes the order: the live T20 comes before the not-yet-started match.